Image URLs across the app's screens are built by hardcoding a file-host prefix in each activity. In this file that prefix is used for the install shop logo. Switching environments or hosts means editing every call site. The host should be configurable from one central place, and every screen should pick it up.

When the user picks an install shop, OrderActivity parses the RowsBean and stores its id as shopServiceId. It then loads the logo by concatenating a literal host string with getLogoUrl(). The same literal-host pattern repeats in many activities, and their hosts are not always the same string. That is why a single shared constant would not match today's behaviour. I'll route each literal through a central AppConfig.fileHost(default) lookup. Every call site keeps its current host as the default and can still be overridden from one place. That keeps this change low-risk.

In this file only the logo prefix changes. The relative logo path, shopServiceId and the text fields stay as they are. Other screens need the same treatment. In PersonalActivity the host is also stripped from the upload message with replace(), so that strip must use the same resolved host or the stored headUrl will keep a foreign prefix. A test should check that with no override fileHost returns its argument unchanged, and that with an override both loading and stripping use the configured value.